The share-request push test clicks the secondary button of the first row and expects an accept request to be sent, but it never checks what the buttons say. A mix-up where the labels don't match the actions could slip through. The test should confirm that the primary button reads "Decline" and the secondary reads "Accept".

Right now the test in ShareRequestPushTest gets the ButtonPairBaseBinding for the list's first child and calls performClick on secondaryButton right away. It then asserts that a POST to /shares/ACCEPT reaches the server. That tells me the secondary click triggers the accept call. It doesn't tell me the user sees "Accept" on that button. If the labels were swapped, or the primary and secondary actions were wired the other way round, a user tapping "Decline" could accept the share and this test would still pass.

I'll keep the binding in a local row variable so I can check both buttons before clicking. I'll assert the text pair as a single comparison, "Decline" to "Accept" against primaryButton's text and secondaryButton's text, so any failure shows both labels at once. I convert each text with toString because the buttons hold CharSequence. The click on secondaryButton and the existing server assertion stay as they are. A short comment states the intent: primary declines, secondary accepts. The exact strings probably come from app resources, so I should check that they match in the default locale used by the test.